On newer Android versions, link handling in the payment and user-center web pages is duplicated between the two URL-interception callbacks, so behaviour can drift by OS version. All versions should route Alipay links, in-site pages and external sites the same way.

Today the request-based shouldOverrideUrlLoading, used on Nougat (API 24) and later, carries its own copy of the routing. It catches "alipays:"/"alipay" URLs, opens them via openWxOrAliPay, and shows a toast if that throws. It loads URLs starting with h5Url in the WebView with an empty Referer header. It hands anything else to openWxOrAliPay and always returns true. The String-based overload probably holds the same logic, so any later fix to one copy can miss the other. I'll have the request overload just pass request.getUrl().toString() to the String overload and return its result.

I need to confirm the String overload in this anonymous client really has the full routing, including the toast on failure and the empty Referer. If it isn't overridden there, the default WebViewClient version runs instead, and that version probably intercepts nothing. UserCenterH5Activity gets the same treatment. A test should feed an Alipay URL, an h5Url page and an external URL through both overloads and confirm each is handled identically.